In the service info list, tapping a hotline number can dial the wrong number: it uses whichever row was bound most recently, not the row that was tapped. Also, when a hotline row has nothing to show, a recycled row can keep showing an earlier row's text. Each tap should dial the number that is on screen, and rows with no hotline should show no text.

The adapter keeps one ClickableSpan, clickHotLine, and every row shares it. The span holds a mutable phoneNumber field that binding probably overwrites, so once several rows are bound, the field holds only the last value written. onClick then dials that value, whatever row was tapped. I could build a new span for each row, but the code is set up around one shared instance. The smaller fix is to read the number from the tapped widget at click time, casting it to TextView and using its text. If that gives nothing, it falls back to the stored field. The existing empty check and its toast still cover the blank case. One assumption needs a look: the view's text has to be only the number, not extra label text.

The second problem comes from view recycling. In the hotline branch, contentView is set only inside the inner condition. When that condition fails, the view keeps text from a previous binding, and that text may even carry the clickable span. Setting the text to null in an else branch clears it. A test should bind two rows with different numbers and check that tapping each one dials its own number. It should also rebind a recycled holder with a row that fails the condition and check that the text is empty.